The test suites make fake recording files the same way in several places. FileListActivityTest has its own private helper for it, and MainActivityTest repeats the same mkdirs/createNewFile steps inline. There should be one shared way to make an empty recording in a folder, so the tests stay short and consistent.

Today the shared Ui test helper only covers steps a user takes: tapping a view by its text, following to the next screen, and reading rows. FileListActivityTest keeps a private recording(dir, name) that creates the folder, makes an empty file in it and returns it. MainActivityTest does the same thing inline twice: once in todayFile, and once more for the old-day "old.wav" in the test that checks only today's wav files are listed. Keeping three copies invites drift. I'll move the helper into Ui as a static method, declared to throw IOException rather than Exception, and update the Ui class comment to say it holds shared steps in general.

Both test classes then import it statically. FileListActivityTest drops its private copy. MainActivityTest's todayFile shrinks to a single call, and the other-day file uses the helper too. The helper keeps the existing behaviour: mkdirs and createNewFile both ignore their return values, so a folder or file that already exists is fine. This is a refactor with no new behaviour, so the check is simply that the existing tests, including the one that filters out non-wav files and other days' files, still pass unchanged.